The mobile access controllers still accept nullable door ids and setup codes, so "no value" leaks into the Openpath integration instead of being resolved by the caller. I want openDoor and submitSetupCode to require a real string, with callers turning a missing code into an empty one. The Openpath controller should also keep its shared literal values in one place, and the saved onboarding flag must keep working.

Today OpenpathController.openDoor takes a String? and looks the door up by name, defaulting the type to "entry" until a reader matches. submitSetupCode takes a String?, passes it straight to openpathCore.provision("", invitationCode), and sets the "isOpenpathOnboardingCompleted" preference right away. These are overrides, so the nullable types probably come from the shared MAC interface. The plan is to make both parameters non-null. That means the interface and the other implementations, probably HID and STID, need matching signatures, and MACManager's delegates must line up. MobileAccessParentPresenter then accepts a nullable code and passes invitationCode.orEmpty(). Handling null at that boundary is better than checking it inside each controller.

One edge case: a missing code now reaches provision as an empty string rather than null, and how the Openpath SDK treats an empty code still needs a look. I'm also gathering the controller's repeated literals into file-level private constants: the log tag, the onboarding key, the support email, and the reader and entry types. The onboarding constant must keep the exact "isOpenpathOnboardingCompleted" value, or users lose flags already saved, so I'm documenting that. A test should pin that submitSetupCode forwards the code to provision and writes that same preference key. It should also check that openDoor with no matching reader name still uses the entry type.